The "my run tasks" fragment does not build against the rest of the campus module. It gets its SchoolViewModel through an unclear helper called `T` instead of the standard lifecycle provider. Its task-click override does not match the shared `TaskItemClickListener2` callback that the other screens now implement. The separate refresh, load-more and observer classes also need to read and update its page counter and task list. The fragment should compile, open tapped tasks on the map, and page correctly.

Right now `MyRunTaskFragment` builds `schoolViewModel` lazily with `T.b(this).a(SchoolViewModel::class.java)`. It overrides `onTaskClick`, but the other screens implementing `TaskItemClickListener2`, such as IndexActivity, TaskFragment and MyTaskFragment, use `onItemClick(position, task)`. So the override probably no longer matches the interface and fails to compile. I'm swapping the lookup for `ViewModelProviders.of(this).get(...)`, which is what the sibling screens use. That keeps the same fragment-scoped ViewModel and removes the odd `T` import. I'm renaming the override to `onItemClick` and keeping its body: it guards on `context` and then calls `MapNavigator.openTask`.

`pageNumber` and `taskList` are private. `MyRunTaskLoadMoreListener`, `MyRunTaskRefreshListener` and `MyRunTaskObserver` are separate classes that receive the fragment, so they probably can't reach that state. I'd rather not make the fields public. Instead I'm adding companion-object accessors that take the fragment, which matches the pattern in the other screens. Those helper classes still need a look to confirm they call these accessors. A test should check that a refresh resets `pageNumber` to 1, that a load-more appends to the same `taskList` the adapter holds, and that tapping an item reaches `openTask` with the task's id.